The service-jobs tests have grown hard to read. Fixture records carry fields that no assertion ever checks. Classes and helpers are spelled out with full package names inline. Two near-identical routines walk the view tree. Some behaviour has no coverage at all: lists that come back empty should show their empty view, and a parts package opened from the news should be ordered straight away for the package the news names. I want the tests slimmed down to what each one actually proves, with those two rules added. That keeps failures meaningful and the file easy to extend.

Today ServiceJobsTest has two recursive walkers. `texts` collects the strings of visible TextViews. `collect` gathers NumberPickers so the booking test can pick the day wheel. They share the same descent through ViewGroups and differ in the type they keep and in the visibility check `texts` applies. I'll fold them into one generic `all(view, type)`. It keeps any view that is an instance of the type and otherwise descends into ViewGroups. `texts` then filters that result by visibility. The behaviour should match the old walkers. A NumberPicker is not a TextView, so `texts` still descends into it. `all(picker, NumberPicker.class)` stops at each picker, as `collect` did, so `.get(2)` still lands on the same wheel.

The fixtures are the other noise. Shops carry addresses, phone numbers and coordinates. Rooms carry remarks. Bookings carry creation dates and amounts that nothing asserts. There is also a `tingchemx` line, but the detail test only checks that the parking section is gone. I'll cut each record down to the fields the test reads or that decide what the screen shows. For the second shop I drop `app_zhusu` entirely instead of leaving it empty. The places list should probably treat a missing value like an empty one, but that needs a look. The booking detail still asserts the date, status, amount and remark, so those fields stay on ZS1.

The messages test gets smaller too. With one unread message, one read one, and one for another receiver, the list should hold 2. Opening the unread message should flip record 0 to "1". I lose the old check that a second unread message stays untouched. That is a narrower claim, and I accept it for this test. The shown timestamp becomes "2026-05-02 08:00", and the detail screen should display it verbatim.

For readability, the inline `java.io.File`, `java.io.Serializable`, `java.util.Arrays` and `com.lorlerio.huishou.mainpage.*` references become imports. The individual activity and html imports collapse to package wildcards, as do the getui message classes. I need to watch that the wildcards don't bring in two classes with the same simple name. The compiler will catch that.

Then there are the two new rules. First, empty answers: the places list, my bookings with only another user's booking present, and the notices list for "系统通知" should each wait until `kong_layout` becomes visible. Second, the news order: a `topnews` record with `gs_no` TC02, opened with kind "配件套餐". The test should pin down that `tijiao` reads "直接下单". Tapping it should finish the screen and toast "下单成功！". It should also write a `taocan` record whose telno is ME and whose taocan is TC02. That last check is the part that proves the package came from the news.

ChatJobTest changes alongside. Its hand-written `read` helper becomes a Scanner delimited by `ChatServer.END_FLAG`. The old helper skipped heartbeat frames containing `"cmd":101`, and the Scanner will not. So I have to confirm that the first frame the staff socket receives after sending is the chat message and not a heartbeat. Otherwise the content assertion there will fail intermittently.